The land data screen test's sort step doesn't prove much. After tapping the count column it only waits for another request to go out, and then waits for "北京" to appear, which was already on screen from the first load. So it passes even if the sorted response is never shown. It can also move on to the city drill-down while that reply is still arriving. I want this step to confirm that the screen really shows what came back for the sort request before the rest of the test runs, so the test is reliable and means something.

Today the test loads the screen with one canned landData answer and waits for 北京, 河北 and 成交地块. It checks that the first request asked for launch_count_sort=SORT_DESC. Then it records the request count, taps item_land_overview_3_ll and waits until the count grows. It checks that the newest body carries purchase_count_sort=SORT_DESC and no launch_count_sort, and finally waits for 北京. That last wait is empty: 北京 has been visible since the first load, so it returns at once. Nothing ties the screen to the second reply. The test then goes on to look for 朝阳区 while the re-sorted list may still be landing and rebuilding the rows.

I'll keep the payload in a local string and, before the tap, register a variant in which 河北 becomes 河北省. That one entry is the only place the text occurs. Then I'll wait for 河北省 in the layout instead of counting requests. It can only appear once the sort request has been answered and rendered, so by then api.last is certainly the sort request and the body check is no longer racing. The stale 北京 wait goes away. I prefer this to counting requests, because a count only shows that a call was sent, not that its result was shown. I'd rather not change the screen just to make it easier to test.

The test should pin down the following. The first load sorts by launch count. Tapping the count column sends purchase_count_sort alone. The screen then shows the content of that second answer. The province-to-cities part after it should now start from a settled list. This depends on ApiStandIn letting a later answer replace the earlier one for the same path, which is probably how it works but is worth a look.